On the phone emulator, the game's music doesn't play reliably. The title music, the get-ready jingle at level start and the level-complete jingle should each be heard at the right moment. A jingle should play again on the next level, and nothing should play with sound off.

In GameLevel, the get-ready jingle is started with MusicPlayer.startTrack(false, 1) and the level-complete jingle with startTrack(false, 2). These are bare indices into MusicPlayer's track table. In MusicPlayer, the players are built from a path string. The stream it opens is thrown away, so tracks probably fail to load under the emulator. After a track ends, the emulator closes its player, so a jingle cannot play a second time, and stopTrack does not handle a closed player.

I'll build each player from the resource stream as audio/midi, and re-create a player if it is already CLOSED when a track starts. stopTrack will treat a closed current player as already stopped. In GameLevel, I'll replace the magic numbers with named track constants, TRACK_GET_READY and TRACK_LEVEL_COMPLETE, so the call sites and the tests refer to the same table slots. A test should confirm that each track has a player and that title, get-ready and level-complete are each heard in order. It should also check that get-ready is heard again on the next level, that nothing plays with sound off, and that only one track plays at a time.